The splash screen that pulls the app's config from the backend relies on the project's own HTTP request wrapper and hand-rolled JSON parser. Other screens are being moved onto the shared request builder and onto Gson. Once that happens, the splash screen is the odd one out, still tied to helpers that are on their way out. The splash screen should load config the same way the rest of the app does, and fill the same statics as before: config, app, rjbanner, sybanner and lanzou. Screens read these statics, so their contents must not change.

Today initActivity builds a plain HttpRequest, points it at the decoded base URL with "api/config.php" appended, and enqueues a ConfigCallback. Its onSuccess runs the response string through the in-house JsonParser. It reads the whole body as a map with MapTypeToken, then pulls out each section. It does this by serialising the section back to JSON and re-reading it with either MapTypeToken or ListMapTypeToken. Parse failures are caught as that package's JsonParseException and printed. The flow itself is fine. The problem is only that these helpers are being dropped across the project, and sibling screens such as SearchActivity and AppListFragment are switching to HttpRequestBuilder and Gson in the same pass.

I plan to keep the structure as it is. HttpRequestBuilder takes the same url field and build().enqueue call here, and Gson offers matching fromJson and toJson methods. The round-trip through toJson for each section stays too. It is the simplest way to turn the loosely typed nested values into the typed maps and lists the statics expect. The one adjustment is how the token types get passed. Gson wants a Type, so every MapTypeToken and ListMapTypeToken use calls getType() instead of reading a type field. I need to make sure those token classes extend Gson's TypeToken, or at least expose getType(). The catch clause becomes Gson's JsonParseException.

A few edge cases need checking. If a key is missing, all.get returns null, and Gson's handling of toJson(null) followed by fromJson may not match the old parser's. A test should feed a sample config response and assert that all five statics come out with the expected map and list shapes. It should also check that malformed JSON is caught rather than crashing the splash screen.